Every Robolectric screen test repeats the same RobolectricTestRunner annotation, even though most already extend the StandInScreens base. Some tests, such as PromotedActivityTest, do not extend that base at all. Screen tests should get their runner and shared helpers from one place so the setup stays consistent.

Right now RecordMediaActivityTest extends StandInScreens and also carries its own @RunWith(RobolectricTestRunner.class). Most of the other screen tests do the same. The StandInScreens import also sits out of order, above the android imports. JUnit looks up @RunWith on superclasses, since RunWith is marked @Inherited. So if the base class declares the runner, the per-class annotations are redundant. I still need to check that StandInScreens declares @RunWith(RobolectricTestRunner.class), or make it do so. Otherwise these tests would quietly run as plain JUnit and fail on Android calls. I'm choosing the base class over some build-level default because it keeps the configuration visible in code.

For this file, I drop the RunWith and RobolectricTestRunner imports and the annotation, and move the StandInScreens import into the com.obriro group. PromotedActivityTest doesn't extend the base yet, so it needs to. It can then use the base's text helper instead of casting to TextView. What the tests should confirm is that they still run under Robolectric and keep passing unchanged.